The ad code in AdManager, and the interstitial field in MainActivity, use one-letter names such as `f`, `a()`, `b()`, `c()` and `d()` for the ad request builder, the listener callbacks and the interstitial. It is unclear what these mean, and they probably do not match the Google Mobile Ads API the project builds against. So the ad code is hard to read and probably does not compile. The banner and interstitial should load, log and show through the SDK's real, readable names, with unchanged behaviour.

AdManager builds every `AdRequest` with `new AdRequest.Builder().b(...).a()`, passing a fixed device ID string. It attaches listeners whose methods are named `a()`, `b()`, `c()` and `d()`. `showInterstitial` guards on `interstitial.a()` and then calls `interstitial.b()`. In MainActivity the interstitial field and its construction use a type named `f` from the ads package. Only the comments and log messages ("Ad is loaded!", "ad is opened", "Ad is closed!", "Ad left application!") say what each call is for. The `@Override` annotations make this worse: if the SDK's `AdListener` has no method called `a()`, those overrides probably fail to compile rather than quietly doing nothing.

I plan to map each call by its meaning and keep the logic as it is. `b(id)` becomes `addTestDevice(id)` and `a()` becomes `build()`. The listener methods become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, which match their comments. In `showInterstitial`, `a()` becomes `isLoaded()` and `b()` becomes `show()`, and the type `f` becomes `InterstitialAd`. I could keep the short names and add comments, but that only works if the SDK version really exposes them, and it leaves the code unreadable. Renaming is the smaller and clearer fix. The null check and the "only show when loaded" guard stay exactly as they are, so passing a field that was never assigned is still ignored. Other files that use these short ad names probably need the same treatment and still need a look.

The most important check is that the project compiles against the ads SDK. After that, a test should confirm three things: `showInterstitial(null)` does nothing, an interstitial that has not loaded is not shown, and a banner load logs its messages under the "ads" tag.